Asset-loading code in the game refers to library types and methods by unclear single-letter names such as l, p_2, t() and u(). That makes it hard to read and easy to misuse. The code should use descriptive names (texture, texture region, width, height) so the button and score setup reads plainly. Behaviour stays unchanged.

Right now loadAssets builds a texture from BUTTON_TEXTURE through the class l. It halves the value of t() and cuts two p_2 regions, imageM and imageN, from the top and bottom halves, each as wide as u(). From that usage, l is the texture type, p_2 is a texture region, t() returns height and u() returns width. Other classes that share these types, such as Preferences, Assets, GameScreen and GameInputProcessor, are moving to names like Texture, TextureRegion, getWidth, getHeight and regionWidth. So this file has to switch its imports and calls to match, or it stops compiling once the types are renamed.

I am only renaming. The arithmetic stays the same: a half-height integer split, with regions at y 0 and at height. The sound and AndroidPreferences lines already use readable names and stay as they are. I still need to check that the renamed getWidth and getHeight map to u() and t() and not the other way round. A test should load the assets and confirm that imageM and imageN cover the top and bottom halves of the texture at full width.